The sort-list fragment talks to its popup, sticky-header and state-view libraries through a `popup.PopupBuilder` wrapper and through one-letter methods such as `s`, `j`, `i`, `I`, `StateView.h` and `stateView.n`. Nobody can tell from reading it what each call does. It also differs from the other screens, which now use XPopup's builder and the named StateView and FloaterView methods. I want this fragment to use the same readable library calls with the same behaviour: same popup options, offset and animation, same sticky index layout, and the same content, empty, loading and retry switching.

Today `showSortPopup` and `showBottomPopup` build popups through `PopupBuilder.Builder` with a chain of single-letter calls. `createFloaterDecoration` calls `FloaterView.f`, `.c` and `.h`. The state handling injects a `StateView` with `h` and then switches it with `n`, `o`, `p` and `q`. The code probably works, but none of these names says what it does. Other fragments already call the real library entry points: `XPopup.Builder`, `StateView.inject`, `FloaterView.init` and friends. This fragment is the odd one out, so I want to bring it into line rather than keep a parallel naming layer.

I work out the mapping by pattern, not guesswork. The message-type and tag popups elsewhere now use `hasShadowBg`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom` and `show`. In the bottom popup the chain `u(false).o(true).s(true).i(popup).I()` lines up with those in that order.

For the attach popup, `s(true)` is again dismiss-on-touch-outside. `j(v)` anchors to the view, so it becomes `atView`. `v(-dp2px(10))` is a vertical offset, so it becomes `offsetY`. `w(...)` takes the animation enum, so it becomes `popupAnimation`. The enum itself moves to `com.lxj.xpopup.enums.PopupAnimation`.

The StateView and FloaterView mappings follow the same reasoning:
- `RecentMessageFragment` swaps `h` for `inject` and `o` for `showEmpty`.
- The remaining switches in this fragment line up with the roles of their callers: `showDataView` uses `showContent`, `showLoadingView` uses `showLoading` and `showRetryView` uses `showRetry`.
- FloaterView takes `init`, `addTypeView` and `setOnBindViewListener`.

The values must not drift:
- The bottom popup keeps no shadow, back-press dismissal and outside-touch dismissal.
- The sort popup keeps its negative 10dp offset and `ScaleAlphaFromRightTop`.
- The sticky decoration still registers type 1 with `R.layout.item_sticky_index` and binds through `updateStickyHeader`.
- The null checks on `getAttachPopup()` and `getBottomPopup()` stay, so a subclass that returns no popup still gets nothing shown.
- The `flag` branches in the data and empty methods keep choosing between the base view and the state view exactly as now.

Beyond the two import swaps, I should check whether anything else in the project still depends on `popup.PopupBuilder` or `animation.PopupAnimation`. If nothing does, they can go later. The other fragments that open popups have already been moved over.

For verification, the fragment must compile against the library API. A UI test should then confirm a few things:
- The sort popup anchors to the tapped view, slightly raised, and closes on an outside tap.
- The bottom filter popup has no dimmed background and closes on back press.
- The sticky index header shows and updates while scrolling.
- Toggling the data and empty states shows the right view for each `flag` value.